The theme detail list adapter is out of step with its recycler base class, whose layout and bind hooks now go by `getItemLayoutId` and `onBindItem`. As long as the adapter keeps the old names, the detail list cannot supply its row layout or bind rows. It needs to match the base class again, with theme introductions still rendered exactly as they are now.

Right now `ThemeDetailAdapter` overrides `getLayoutId` and `bindItem`, which are the base class's old hook names. The sibling message adapters are moving to `getItemLayoutId` and `onBindItem` at the same time, so I rename both overrides here. The signatures stay the same. The `@Override` annotations should then confirm they bind to the new base methods. The bind body stays as it is: every section is hidden first, then the matching one is shown.

While I'm in the introduction branch, I want to replace the `replaceSymbolTokens$default` call with a direct call on `TextFormatter.INSTANCE`. It's unclear why the mask form was used, and a plain call is easier to read. The mask here is 2, not the 6 the message adapters pass. As I read the bits, 2 leaves only the first flag at its default and passes the second flag explicitly as false. The other adapters' rewrite shows the defaults are false and true, so the faithful direct call here is `(intro, false, false)`. Copying the message adapters' `(false, true)` would quietly change how introductions are formatted. A test should check that the introduction text is identical before and after the change for input containing symbol tokens.